The interactors behind the settings screen now expose profile data and error streams as properties, and several calls were renamed: the account check, the impersonated account's email, and connecting that account. The settings view model still uses the old calls, so it no longer builds against them. It needs to move to the current interactor API while keeping the same sign-in, error-message and calendar behaviour. Separately, tapping seven times currently only reports the debug mode without changing it. That gesture should switch debug mode on or off, and the toast should report the resulting state.

Right now `SettingsViewModel` reads the profile through `profileInteractor.profile()` and seeds `settingEnabled` from `settingsInteractor.isSettingEnabled()`. It builds `signInRequired` and `errorMessage` from `profileInteractor.profileErrors()` and `meetingInteractor.meetingErrors()`. In the impersonation branch it fetches `impersonatedEmail()` and passes it to `connectCalendarAccount`. On every seventh tap it only reads `isDebugMode()` and toasts the current state. The interactors have moved to property-style members, so I am switching to `userInfoLiveData`, `isLoggedIn()`, `errorLiveData` and `meetingError`. For impersonation I use `userSubtitle` and `connectImpersonateAccount`.

The same migration is under way in `JoinMeetingViewModel`, `HomeViewModel` and `LobbyViewModel`, which also move to `meetingError`, `errorLiveData` and `userInfoLiveData`. I will follow their naming rather than add adapter functions on the interactors. Keeping thin wrappers with the old names would avoid touching the callers, but it would leave two APIs to maintain. Any other user of the old names probably still needs a look.

The one real behaviour change is the seven-tap gesture. Debug mode should actually flip, and the toast should report the new state, so I call the toggling member `toggleAudio()` and branch on its return value. Its name is unclear for what it does. Before relying on it, I need to confirm that it really flips debug mode and returns the state after the flip. The counter stays as it is: `tapCount` keeps growing for the life of the view model, and `tapCount % 7 == 0` fires on taps 7, 14, 21 and so on. Each of those taps now toggles, so repeated groups of seven alternate the mode.

The other mappings must stay as they are. `signInRequired` yields true only for NOT_AUTHORIZED and null for everything else. `errorMessage` still goes through `noInternetMessage`. A null `userSubtitle` ends the impersonation attempt silently, with no toast or state post. A null connection state still clears `calendarLiveData`. Tests should pin four things down. The seventh tap toggles debug mode and shows the matching enabled or disabled toast. The fourteenth tap toggles it back. Taps that are not a multiple of seven produce no toast. A null subtitle leaves `calendarLiveData` untouched.